Several project APIs have names that are misspelled or unclear. The list view's loading-state setter is called `setIsLoadingDatah`, the user-id accessor on `MyApplication` is called `getUserId_2`, and the keyboard helpers are spelled "Keybord". These names make the code harder to read and search, so they should be renamed to clear spellings. Every caller, including the promotion income fragment, needs to keep working with no change in behaviour.

Right now the promotion income fragment calls `mListView.setIsLoadingDatah(...)` in four places. It passes true when a refresh starts and false after the refresh completes, whether from the offline branch or from either network callback. It builds the request's "user_id" from `MyApplication.getInstance().getUserId_2()`. Both names are poor: the trailing "h" is a typo, and "_2" says nothing about what the id is. I'm renaming them to `setIsLoadingData` and `getLoginUserId`. `getLoginUserId` says the value is the logged-in user's id. It stays the same accessor that currently sits behind `getUserId_2`, so the payload should not change.

This is a pure rename. A renamed method only compiles if every reference follows, so I'm updating each call site: this fragment, the profit fragments, the income and account activities, the sign and forgot-password screens, and MineFragment. The same sweep renames `KeyBoardUtils.openKeybord`/`closeKeybord` to `openKeyboard`/`closeKeyboard`. I'm not keeping deprecated aliases, because this is internal app code and a clean break is clearer. The declarations themselves in the list view, `MyApplication` and `KeyBoardUtils` also need renaming, and I still need to search for leftover references, such as reflection or layout use. Testing comes down to a clean build, plus checking that refresh toggles the loading flag and that requests still send the same user id.